The popup menu code is harder to read than it should be. The initial label of the edit entry is written as a Unicode escape, while nearby text such as "取消编辑" is plain Chinese. The edit entry's layout variable is named as if it were a two-dimensional-code scanner. Both should read clearly, with no change in behaviour.

In PopupMenu, modifyTV starts with the escaped string "\u7f16\u8f91". The click handler later sets it to the literal "取消编辑". Writing the initial label as a literal "编辑" gives the same string at compile time. It also matches the style of the other label, so a reader sees the text without decoding escapes. The file already holds non-ASCII literals, so it is probably saved and built with a UTF-8 encoding, but I should check that setting. A mismatch there would garble both labels, not just the new one.

The LinearLayout found by R.id.menuedit is named twoDimenCodeScan. That name suggests a QR-scan entry, yet the listener toggles edit mode. Renaming it to menuEdit and updating its single use in setOnClickListener is a local rename. I'm doing the same kind of cleanup in ServiceLog, where mKey becomes eventKey. A check should confirm that the label still shows "编辑" when the popup is first built and still switches to "取消编辑" after tapping the edit entry.